The data-binding constructors name their first two parameters `obj` and `view`, which says nothing about what they are. The layout binding classes should name them after their roles, the binding component and the root view, and do so the same way across all of them. This makes them easier to read and keep consistent.

FragmentSelectCreateBottomSheetBinding's constructor takes `obj` and `view` and passes both straight to the ViewDataBinding super constructor with a count of 0 observable fields. It then assigns adContainer, tvTheme and tvWidget. The names are vague. `view` in particular reads like any view, when it is the root of the inflated layout. I'll rename them `_bindingComponent` and `_root` and pass them on unchanged. The parameter order, the observable-field count of 0, the existing comment and the field assignments all stay as they are. Because only parameter names change, callers are not affected.

The sibling bindings need the same rename so the naming stays consistent: the widget sheet with 2, the temperature sheet with 1, the rating and reminder dialogs with 0, and FragmentMyTabMineBinding with 0. Each keeps its own count. A test isn't really needed. A build that compiles, plus a quick inflate of the sheet, confirms nothing shifted.